HomeComponent's getBuilder, the order info screen's builder, still hands out the shared, kind-switched ServiceFactory2 with kind 9. The filter screen's getState uses the same class with kind 3. The order info screen should get a builder of its own that stores the order id set last and makes a fresh order info component, with a fresh module, on every build. This keeps the two screens from depending on one merged builder's integer branches.

Right now getState and getBuilder both return new ServiceFactory2(appGraph, session, self, n), with 3 for the filter screen and 9 for order info. The comment only asks to keep each argument with its own method. That merged builder picks its behaviour by kind, so the order info path is tied to a switch it has nothing to do with. Elsewhere ButtonUi is losing its OrderInfoComponentBuilder and FilterComponentBuilder roles, and new per-screen builders are appearing, so this one should be split out too. I won't add another kind to the switch. getBuilder will return an anonymous TimedComponentBuilder that keeps a nullable Long orderId, set by withDelay. On build it calls Preconditions.checkBuilderRequirement and returns new LookupSource(appGraph, session, self, new ChooseAddressRouterFactory(), orderId). I still need to confirm that LookupSource has that constructor and is what kind 0 builds.

There are two edge cases. If build runs without withDelay, the requirement check must throw. If withDelay is called twice, the last id wins. Each build makes a new component and a new router factory, so no module is shared between builds. getState stays on ServiceFactory2 kind 3, and I'll rewrite its comment. Tests should cover three things: build without an id fails, the last id set is the one used, and two builds give two distinct components.